When the Vimeo OTT cast interceptor cannot fetch the URL for the selected video quality, it logs the error and sends nothing down the cast chain. The cast flow is then left waiting with no answer. A failed fetch should be reported down the chain the same way a failed lookup is.

In VimeoOttCastInterceptor, the code builds a PlaybackInfo and calls selectedVideoQuality?.fetchUrl() before chain.send(playbackInfo). If fetchUrl throws FetchVideoQualityFailedException, the catch block prints the stack trace and stops there. The chain never gets a value, so whatever consumes it probably waits forever or never learns the cast failed. The existing comment even describes this: nothing is sent down the chain. Judging by the comment I am writing, a failed lookup on the other path sends null. I should confirm that the chain accepts null and that downstream code treats it as a failure, not as a crash.

The simplest fix is to call chain.send(null) in the catch and keep the printStackTrace. I could instead send playbackInfo without the fetched URL, but that would hand the cast receiver a quality with no usable address. Sending null matches the existing failure signal. The comment needs updating to match. A test should make fetchUrl throw and assert that the chain receives exactly one send, with null. It should also check that a successful fetch still sends the built playbackInfo once.